SQLView leaves behind the JDBC statements it opens when it refreshes its data, undoes edits and writes updates back, so a long-lived connection builds up open statements. StringUtil.sqlNumber also passes any non-empty text straight into generated SQL, even when it is not a number. Statements should be closed after use, and sqlNumber should accept only real numbers, throwing NumberFormatException otherwise.

Today sqlNumber returns "null" for a null or empty string and otherwise hands back the text exactly as given, so a word like "twelve" ends up inside the SQL statement. I will parse the trimmed text as a BigDecimal and return its toPlainString. That throws NumberFormatException for non-numbers, which I document. BigDecimal keeps scale and sign, so "-12.50" comes back unchanged, and toPlainString avoids exponent notation. A whitespace-only string is not empty, so it probably now fails to parse rather than giving "null". Callers of sqlNumber still need a look, since they may now see the exception. The test pins down "-12.50" round-tripping and "twelve" being rejected.

For statements, the work is in SQLView's refreshData, undo and performUpdate: each statement should be closed once it is done, probably in a finally block so a failed query also releases it. I will read through those paths. To prove it without a mocking library, I add Plants.tracked. It wraps the real Connection in a java.lang.reflect.Proxy that forwards every call and records any Statement it returns, which also covers prepared statements. The existing viewEditsUndoesUpdatesAndGivesIds test builds its SQLView on that tracked connection. After the refresh, undo and update steps it already runs, it asserts that every recorded statement reports isClosed.